The period-cycle alarm scheduling code no longer compiles. The ticket and alarm DAOs it uses have had their statement and insert-adapter fields renamed, but this coroutine still refers to the old names. It uses them to clear old period-cycle tickets, store the new ticket and store the alarm. These references need to point at the DAOs' current members so the project builds again. Scheduling should behave exactly as it does now: the same rows deleted, the same ticket and alarm inserted, with the same transaction handling.

In its scheduling path, SchedulePeriodCycleAlarmContinuation first acquires a shared statement from SiPeriodCycleTicketDao, currently named deleteOldTickets. It binds the current time in milliseconds as parameter 1, runs the delete inside a transaction, and releases the statement in the finally block. Later it inserts the new SIPeriodCycleSingleTickets through that DAO's insertAdapter and an SIAlarm through siDao's insertAdapter, each in its own transaction. Those DAO members have been renamed across the data layer, and the sibling call sites (SaveLastTrainStopsJob, TicketPurchaseViewModel, SiTicketStorage and others) are being updated the same way. That leaves this file referring to fields that probably no longer exist.

The fix is purely a reference update. The delete statement becomes deleteAnsweredBeforeStatement, for both acquire and release, so the pair stays matched. The period-cycle ticket insert goes through insertAdapter25 and the alarm insert through insertAdapter24. Why the DAOs carry numeric suffixes is unclear to me, but those are the members callers must use. Adding aliases in the DAOs instead would keep two names for the same statement and work against the rename. I keep the bind index, the timeInMillis argument and the begin/setTransactionSuccessful/endTransaction structure unchanged.

Before relying on the new name, I still need to confirm that deleteAnsweredBeforeStatement's SQL takes a single timestamp parameter with the same meaning as the old delete. Its new name suggests a "before" comparison, which the old name didn't spell out. A test should pin down three things after scheduling: tickets older than the bound time are removed, the new period-cycle ticket is stored, and the alarm row is written. The statement must also be released even when the delete throws.